The course payment screen still talks to the course API over plain http. Creating an order, redeeming a code, and requesting Alipay or WeChat payment parameters all use http addresses. Those requests carry the user's uid and token. The rest of the app's API calls are moving to https, so these four calls should move too. The whole checkout flow should then reach the backend over https, and order creation, code redemption and both payment methods should keep working as they do today.

The payment activity builds its request URLs inline. Each call passes a hard-coded string to HttpRequest.create().setUrl and then calls executePost or executeGet. Four places matter. Order creation posts params to the order_create action with uid and token in the query. Redemption posts to order_duihuanma with the token in the params map. payAlipay and payWechat send GETs to order_create_alipay and order_create_wxpay with the orderid, uid and token appended. All four use the http scheme, so they are the ones left behind as the app moves its API traffic to https.

I'm changing only the scheme on each string. Host, path, query and callbacks stay exactly as they are. A shared base-URL constant would be cleaner, but these URLs are literals scattered across many activities, and the sibling screens (VipPayActivity, OrderListActivity, InvoiceActivity, TeacherInfoAct, RegisterActivity) are being fixed the same literal way. Centralising would be a wider refactor than this task needs. The order_create call here uses executePost, while VipPayActivity uses executeGet for the same action. I'm leaving that as it is, because changing request methods isn't part of this work.

Edge cases are few. The server presumably serves the same endpoints over https with a valid certificate, but I should confirm that, and also check how the HTTP client treats redirects or certificate errors. The payment SDKs get their parameters from these responses, so the response format must not change. Other files with remaining http literals still need a search across the project. A test should check that order creation, redemption, and both Alipay and WeChat flows reach the https endpoints and still complete, including the error paths where the server returns a failure code.